Several screens wrap strings in `String.valueOf(...)` even though they are already strings. This is mainly resource text from `getString` used for toolbar titles, field errors and dialog buttons. The redundant conversions add noise and draw lint warnings. The goal is cleaner code with identical on-screen text.

In the profile screen, the toolbar title is built from `String.valueOf(getString(R.string.profile2))` and then upper-cased. Later, `userName_tv.setText(String.valueOf(name))` is called. `getString` already returns a `String`, so the wrap does nothing. `name` is probably a `String` read from the JSON response, so wrapping it adds nothing either. The same pattern appears across other activities, fragments and adapters: toolbar titles, `setError` messages, and yes/no dialog buttons. I'm dropping the wrapper everywhere I find it. I'm also removing a pointless `(View)` cast in the contest fragment while I'm there.

I'm leaving `String.valueOf` on the integer counts such as following, followers and photo_count. Those really are needed, because `setText(int)` would be treated as a resource ID. One edge case: `String.valueOf` of a null `String` yields the text "null", while `setText(null)` shows nothing. For `name` I should confirm it is declared as a `String` and comes from something like `optString`, which doesn't return null. No behaviour test is needed beyond checking that the titles and the username still display the same text.